On the free-course home screen, the expand/collapse toggles for the second and third course sections can get out of step after the course data reloads. For example, the toggle arrow may show one state while it behaves as if in the other. Picking a new city also leaves the fragment's remembered city stale. After a reload or a city change, each section's toggle should start in a consistent state, and the screen should track the chosen city.

When course data arrives, the code handles sections 2 and 3 the same way. If a list has 4 or fewer items, it hides the toggle row (llClose1/llClose2) and gives the full list to the adapter. If the list is longer, it shows the toggle and probably fills collapsedList2/collapsedList3. At the end it resets both icons to iv_close1. It never resets the expanded1/expanded2 flags, and a short list leaves the old collapsed list in place. So after a reload, the icon says one thing while the flags still hold the previous state, and the first tap flips the wrong way. I will set expanded1 and expanded2 to true right next to the icon reset so icon and flag agree. In the short-list branches I will also clear the collapsed lists, so nothing left over can be shown later. I still need to check that "expanded = true" is what iv_close1 means in the click handler.

In onActivityResult, the new city goes to the label and the presenter, but the cityName field is never updated. I will set it there too, since other code probably reads it when reloading. A test should reload after toggling and check that the next tap behaves correctly. It should also check that the field holds the picked city.